Several methods in TaskHandler are hard to read because their local variables and parameters carry meaningless names such as baseParams1, resort0, areaList0, numGuestList0, arrayList9, iterator1, x2/y2, i2, f1/f2, float1/float2 and str/str2. When reviewing the customer-info registration or the line-walking logic, it takes real effort to tell which list feeds which form parameter, or which coordinate is the end point. Give these names that say what they hold, so the code can be maintained safely. Request contents, parameter order and every computed result must stay exactly as they are.

registerCustomerInfo builds several lists. The first holds the de-duplicated todofukenCd values and is already called baseParameters, so it can keep its name. The others are named baseParams1, resort0, areaList0, dlTriggerList0 and numGuestList0. Each is then passed to AreaFilter.addParams under a key: "area", "resortSpot", "resortArea", "dlTrigger" and "guestNinzu". The clearest naming follows those keys, so I'll use areaCodes, resortSpotCodes, resortAreaCodes, dlTriggers and guestNinzuLabels. The last one holds GuestCategory labels, not counts. arrayList9 collects the name/value pairs that are later appended to formParams, so formValues describes it. The throwaway Boolean list that collects the results of the add calls becomes addResults. The three iterators are named for what they walk.

This is purely a readability problem. Nothing is broken in behaviour, and I don't want to change any. That rules out tempting cleanups the code invites: replacing the iterator loops with forEach or distinct(), dropping the pointless addResults list, or reworking the try/continue around GuestCategory.valueOf. Each of those could subtly change ordering or what happens when an unknown guest type name appears partway through a list. The comment says values added before the throw stay. I'll only update that comment so it names guestNinzuLabels. resortAreaCodes and dlTriggers are not filled anywhere in the parts I'm reading. They are probably populated in the stretch between the answer loop and the form building, which I still need to look at so every use is renamed consistently.

In countLineTransitions, x2 and y2 are the end coordinates of a Bresenham-style walk. Renaming them endX and endY makes the clamp to the target's height minus one, the steep swap, and the early stop when y reaches its end much easier to follow. The swap temporary i2 becomes swappedEnd. The other temporary, i, and the variables dx, dy, error, ystep and xstep already read fine, so I'll leave them. The comments that mention y2 must be updated to say endY, otherwise they point at a name that no longer exists.

offsetAwayFrom takes a reference point as f1 and f2. I'll rename them refX and refY, and rename float1 and float2 to x and y. The existing example, where (3,5) with reference (4,4) becomes (2,6), still holds, and the comment should name refX and refY. For saveString, key and value are the obvious names. Kotlin parameter renames are not free, though: any Kotlin caller using named arguments such as str = or f1 = would stop compiling. I need to search the project for those before renaming. Java callers of the @JvmStatic companion function are unaffected by parameter names.

No other file should need changes, because every renamed symbol is either a local or a parameter. I'm deliberately leaving the later "POST" assignment that overrides "GET", and the order in which formValues is added before ApiRequests.formatParams, exactly as they are.

Tests should pin behaviour, not names. For registerCustomerInfo, the test should capture the form parameter list and check the key order from deviceId through guestNinzu. It should also check that duplicate and null codes are dropped in first-seen order, and that an unknown guest type keeps the labels added before it. completedNoPlan should stay absent or null when isCompletedNoPlan is null. For countLineTransitions, a steep line, a shallow line and an end point beyond the bottom edge should give the same counts as before. For offsetAwayFrom, the documented example should still give (2,6), and the equal-coordinate case should move by +1.